The Robolectric test classes for the Google modules each carry a lateinit activity field plus a @Before method whose only job is to assign it from gameActivity(). That boilerplate adds noise. I'd like the activity set up more simply, with every test still getting a fresh game activity.

Right now GoogleModulesTest declares `private lateinit var activity: Activity` and fills it in a `@Before` method, handOverGameActivity, that calls gameActivity(). PlayServicesStandInTest has the same pattern. JUnit builds a new instance of the test class for every test method. Under RobolectricTestRunner that instance probably comes through Robolectric's sandbox class loader, after the environment is set up. So a property initializer runs at the same point per test as the @Before would, and a `private val activity = gameActivity()` should behave the same while being immutable and non-lateinit.

The thing I still need to confirm is that gameActivity() is safe to call during construction under Robolectric. If it were called before the runner has prepared the application, it would fail. I'm fairly confident construction happens inside the sandbox, but I'll check by running both classes. The existing tests stay as they are and pin the behaviour down.

Once the @Before is gone, the `android.app.Activity` and `org.junit.Before` imports become unused and get dropped in both files. The type of `activity` is inferred from gameActivity()'s return type, which I'll check still matches how the tests use it.